The constructor of PodcastsStateRecyclerViewAdapter takes a parameter called mPodcastStateListener, which uses the "m" prefix meant for member fields. This shadows the field and makes the code misleading. The parameter should follow the plain naming convention, and the Javadoc should match it.

Right now the constructor's parameter is named mPodcastStateListener, the same name as the field. The assignment works only because of the explicit this. qualifier. The "m" prefix tells a reader they are looking at a member, so giving it to a parameter breaks the convention the rest of the class follows. For comparison, footerHeight is unprefixed and is assigned to mFooterHeight. The Javadoc @param tag repeats the prefixed name.

I am renaming the parameter to podcastStateListener and assigning it to mPodcastStateListener. I am also updating the @param tag and re-aligning the footerHeight description so the columns still line up. This is a pure rename. The constructor signature's types and order do not change, and Java parameter names are not part of the call site, so callers need no edits. No behavioral test is needed. The existing construction of the adapter should compile and behave as before.